The city/location holder and the weather loader each offer several names for the same thing. LocationHolder has getter functions beside its properties, WeatherIconLoader has five request names and two accessors, and CityLocator has aliases. Callers use them inconsistently. Reduce each to one way of doing it so the code reads uniformly.

Today LocationHolder exposes cityName and adCode as properties. Their JVM accessors are renamed with @JvmName to cityNameProp and adCodeProp, apparently only so that the explicit getCityName() and getCityId() functions can coexist with them. WeatherIconLoader has getInstance() and getService(), which both return the object. It also has loadWeather, load, fetchForecast and requestWeather, all forwarding to requestWeatherPage. CityLocator adds getCityId, locateCityId and locateCityName on top of getAdCode and getCityName. In GreatCityWeatherFragment this mix shows up as getCityId() plus getService().requestWeatherPage, while SmartNotifyCityAdapter uses getInstance().load. I keep the Kotlin properties and drop the getter functions and the @JvmName annotations. I keep getInstance() and make loadWeather the real request, renaming its parameter to cityCodeOrName, and remove the rest.

Every caller has to move over: this fragment, ResumeListener, SmartNotifyCityAdapter, and probably other files. A project-wide search for each removed name still needs doing. Java callers in particular now see getCityName()/getAdCode() instead of the old names, so they need a look too. Behaviour should not change. A test should check that loadWeather still URL-encodes the city and sends an empty string for a null city, and that LocationHolder defaults to the home city name and code.